When I search the home list, delete a coin from the results and then cancel the search, the deleted coin comes back in the full list. A coin removed during a search should stay gone once the search ends.

The home screen appears to keep the full coin list and a filtered list for the search. Deleting a coin while filtered probably removes it only from the filtered copy, or from the server and the shown rows. Cancelling the search then restores the stale full list, and the coin returns. The fix belongs in HomeActivity or its adapter, which I still need to look at. The delete should reach whatever list the search restores from, so the restore cannot bring the coin back. Re-fetching from the server on cancel would also work, but it costs a round trip and may flicker.

The test I am adding pins this down. It searches "bit" and waits until only Bitcoin shows. It opens the row's swipe, taps delete and confirms the AlertDialog. It waits for the list to empty, then taps tv_cancel_search. It waits until exactly two rows show and asserts they are Ethereum and XRP, in that order. That also checks that ordering survives the delete.